The Wi-Fi setup screens and anything resolving WiFiSetupService from the global Koin context need that service to be available as soon as the main service module is loaded. They should not have to wait for the deferred module. One shared instance must be used throughout setup.

Right now the WiFiSetupService singleton is bound only in ServiceModuleWaiting, between the P2P event listener and the asset licence store. It is bound from ServiceDefinitions.WiFiSetupServiceDefinition in the root scope. That module is probably loaded later or only under some condition. So code that asks GlobalContext for WiFiSetupService can find no binding when it runs against ServiceModule alone, and so can the setup activities. I will move the same definition into ServiceModule, just before the WAW3Control singleton. It keeps the same source, qualifier, singleton kind and _createdAtStart handling. I am moving it rather than copying it, because two bindings for one type would conflict or could produce two instances, and the setup flow depends on one shared state.

What the definition pulls in must resolve from ServiceModule; that still needs a look. Koin resolves lazily, so WAW3Control coming after it should not matter. Tests should get the service from GlobalContext and drive the setup, connect-AP and password/AP-selection activities. They should check that the screens see the same instance: when no printer answers, the state reaches READY or NO_DEVICE, the last error is WiFiSetupConnectionFailedException, and no retry is offered.